The expert page fragment has two small readability problems. Its factory method names the new instance `expertOptionFragment`, which is a confusing name for an `ExpertPageFragment`. Its view pager comment also says there are three pages, which no longer matches the pager. Both should be tidied so the code reads accurately.

In `newInstance()` the local `ExpertPageFragment` is called `expertOptionFragment`. That name points at a different, option-related fragment, so anyone reading it may wonder which class is meant. A plain `fragment` says what it is without misleading. The rename stays inside that one method, so nothing outside depends on it. The method still creates the fragment, sets an empty argument Bundle and returns it.

In `m_init_viewPager` the comment explains that `setOffscreenPageLimit(5)` is larger than the page count, so every page stays created and can receive scroll callbacks. It says three pages, but I'm correcting it to four. I should check that `SectionsPagerAdapter`'s page count really is four. The limit of 5 still covers four pages, so I leave the value unchanged. No behaviour changes, so no test is needed beyond a build that still compiles.